Saving a video's learning steps does not leave the stored steps matching the list the user gave. The per-step updates do not produce one row for each step in the list. After a save, the stored rows for that name should be exactly the current steps, one row per step.

Right now `updateStep(VideoData)` goes through `videoData.steps` and calls the two-argument `updateStep(name, step)` for each one. It returns false at the first call that fails. An update can only change rows that already exist. So new steps are probably never stored, and steps the user removed stay in the table. The stored list can drift away from what the user sees. I want the table to copy the array exactly. The simplest way is to clear every row for this name with `deleteAllSteps(name)`, then insert one row per step with `insertStep(name, step)` and treat -1 as a failure. Trying to diff the old rows against the new ones would cost more and gain nothing here.

Edge cases. When `steps` is null I skip the delete, so the old rows stay and the method returns false as it does now. An empty array clears the rows and returns true. If an insert fails partway, the old rows are already gone and only the earlier inserts remain. The doc comment has to say this. A test should save steps, save a shorter or different list, and check that the stored rows for the name match the second list exactly. It should also check that null leaves the rows as they were.